The DTH recharge screen makes its two HTTP calls, the operator lookup and the recharge submission, through helper types and members with unclear names such as c.b.b.n, b.x.v.i1, request.n_2 and requestQueue.a. Nobody can tell what a call does or how it is configured without digging. The calls should be written against the networking library's own public API, so the code reads plainly and can be maintained. Behaviour must stay the same: the same URLs, GET requests, the same listeners, and the existing timeouts and single retry.

Right now each branch in DthRechargeFragment gets a queue from b.x.v.i1(getContext()). It builds a request with new c.b.b.v.k_2(0, url, success, error), assigns a new c.b.b.e_2(timeout, 1, 1.0f) straight into a field called n_2, and submits it with requestQueue.a(request). The operator lookup uses 15000 as the first argument, and a separate 15000 ms timeoutRunnable is posted on the handler. The recharge call uses 60000. The names say nothing about intent. Someone reading this cannot tell that n_2 holds the retry policy or that the leading 0 means an HTTP method.

The shapes match Volley closely: a string request taking a method, URL, listener and error listener, a retry policy of timeout, max retries and backoff multiplier, and a queue with an add method. So the plan is a one-to-one mapping. Volley.newRequestQueue replaces i1. StringRequest with Request.Method.GET replaces k_2 with 0. setRetryPolicy with DefaultRetryPolicy(15000, 1, 1.0f) or (60000, 1, 1.0f) replaces the n_2 assignment, and add replaces a. The same move is happening in the neighbouring fragments and listeners, so this file should follow the same pattern.

I could also pull the repeated setup into a shared helper or a single app-wide queue. The code clearly invites that, since every fragment builds a fresh queue per call. I'm holding back for now, because it would change lifecycle behaviour and widen the change. A straight translation keeps the risk low, and consolidating can come later as its own step.

The details to get right are the argument order in the retry policy, where the timeout comes first and then the retry count and then the multiplier, and that method 0 really corresponds to GET. OperatorLookupSuccess, OperatorLookupError, RechargeStatusListener and RechargeError have to fit Volley's Response.Listener<String> and Response.ErrorListener types for the constructor to compile. Their declarations still need a look and may need to change alongside. URL building stays as it is, including the space-to-%20 replacement on operatorName, and the offline Toast branches stay as they are. I also need the Volley imports. Any leftover imports of the old c.b.b types in this file should be checked and dropped if they become unused.

A test should pin down that each path sends a GET to the exact URL assembled today. It should check that the retry policy reports a 15000 ms initial timeout for the lookup and 60000 ms for the recharge, with one retry each. It should also confirm that success and error responses still reach the right listener and dismiss the matching progress dialog.